The ad image pager adapter overrides methods with meaningless names (d, a) and chains unclear calls (.e(), .a()) on the image loader. It also depends on a separate ImageCallback type. So it does not plug into PagerAdapter's contract or Picasso's API. It should behave as a proper ViewPager adapter that loads each ad image fitted and center-cropped.

As written, AdPagerAdapter declares `d()` to return the page count (zero when imageUrls is null) and `a(ViewGroup, int, Object)` to remove the page view. These names do not match PagerAdapter's methods, so @Override on them probably fails, or at least the pager never calls them. The fix is to name them getCount and destroyItem and keep their bodies unchanged. The Picasso chain has the same problem. It calls `.e().a()` and passes an ImageCallback from an `imageload` package. Sibling adapters are being moved to `.fit().centerCrop()` with Picasso's own types, so I do the same here. I use com.squareup.picasso.Callback and drop the ImageCallback import rather than keep a wrapper type Picasso's `into` may not accept.

The callback's onSuccess keeps its null check on progressBar. I still need to check that the error override matches Callback's signature. A test should confirm that getCount returns 0 for null imageUrls, that destroyItem removes the view, and that the progress bar is handled on load.